Activity code still calls helpers under their awkward Java-style names. It uses CompositeHelper.getApplyBackgroundAndGetParams and explicit getters and setters on BaseResponse. Scheduler setup is spread across several holder objects. The call sites should use the cleaned-up, idiomatic helper API so the codebase reads consistently and the leftover aliases can go.

In RecommendGuestResultActivity the layout params come from CompositeHelper.getApplyBackgroundAndGetParams. That name reads like a generated getter, not an action. The result is cast to LinearLayout.LayoutParams, which throws if the helper returns another type. The BaseResponse is filled through setData, setMessage and setStatus, and the success branch checks getStatus()==200. I am moving these calls to applyBackgroundAndGetParams and to Kotlin property syntax: data, message and status. The arguments stay the same, the 200 check stays the same, and setResult(-1002) still happens only on success. The cast and its risk are unchanged.

This has to land together with the other activities. The sibling multi-result activity uses the same renamed helper. Other activities also move from TransformerHolder, SchedulerTransformer and CompositeHelper.transformer to a single CompositeHelper.ioMain(), and DateUtils.formatDate becomes reformatDate. Any caller still on the old names probably breaks the build, so I'll search the project for them. A test should pin that a status of 200 sets -1002, that -1 or any other status leaves the result alone, and that the failure text shows the message.